The `addItem` method of `PermissionCardView` names its two text parameters `text1` and `text2`. Nothing in the names tells a caller which string becomes the bold first line and which becomes the smaller second line. Please give these parameters names that show their roles, the title and the description, so callers pass them in the right order. The method's behaviour and its call signature should stay the same.

In `addItem`, the first string goes into `mainText`. That view is 12dp, dark `#212121`, and limited to one line, so it acts as the item's title. The second string goes into `subText`, which is 10dp, grey `#666666`, and allows up to two lines, so it acts as a description. The Javadoc only says "文本1" and "文本2", which adds nothing. A caller reading the signature can easily swap the arguments. I will rename the parameters to `title` and `description` and update the `@param` tags and the two `setText` calls to match.

I considered wrapping the pair in a small data class, but that would change the signature and every call site. That is more than this clarity fix needs. Java parameter names do not affect callers, so the method's types and order stay the same and existing call sites keep compiling unchanged. I will leave the Javadoc wording as it is and only rename the tags. No test is needed beyond confirming that the project still builds.